Converting the escaped JSON text back into dynamic-array strings corrupts values that contain a literal backslash. For example, an escaped backslash followed by "n" comes back as a backslash plus a newline. These values need to round-trip exactly, in every record and class that does this conversion.

Today, once the SM/VM/FM marker collapsing settles, the method runs four chained String.replace calls. It turns backslash-r, backslash-n, backslash-quote and finally double backslash into their characters. Because each pass rescans text the earlier passes already touched, the order matters. Take an escaped backslash followed by a letter, such as the three characters backslash, backslash, n. The backslash-n pass matches its second half first and produces a backslash plus a newline, where it should produce a backslash followed by n. Reordering the replacements cannot fix this, since some other pairing always collides. The real fix is a single left-to-right scan that consumes the escape and the character after it together.

I'll add a small static unescapeDyn helper and call it where the chain was. I'm giving this class and each sibling class with the same chain their own copy, so there is no new shared dependency. The scan only acts on a backslash that has a following r, n, quote or backslash. Any other backslash, and a lone trailing backslash, passes through unchanged. Tests should cover an escaped backslash before n, r and a quote; a plain CRLF escape; a trailing backslash; and an unrelated escape like backslash-t, which should be left as is.